Settings access goes through an abbreviated accessor, `SettingsManager.getInstance().getPrefs()`, used all over the app. We want every caller to use one clearer, spelled-out name for the stored-preferences accessor, with every stored flag and key behaving exactly as it does today.

Right now `LauncherController` decides `isTaskToday` by checking `isStartTaskEnabled()` and reading `AppConstants2.idHighDownload` through `getPrefs()`, defaulting to false. On the first qualifying start it writes true, so later starts see false. The same accessor is used by the startup stat and delay tasks, `GuideStateManager`, the JS bridge and `AppUtils`. This is purely a naming cleanup. I want one accessor name across the codebase. I could keep `getPrefs()` as a forwarding alias, but two names would linger indefinitely, so I'm switching every caller to `getPreferences()` and changing the definition in `SettingsManager` to match.

The risk is a changed key or default during the edit. Each call has to keep its exact key string, its default value, and its get/put type (boolean, string, int, long). Further callers I haven't touched probably exist, and the compiler should flag any I miss. Tests should pin down the one-shot behaviour here. With the task enabled and the pref unset, the first start yields true and stores true, and a second start yields false.